On the Continue screen, the room tab bar shows three tabs. The selected one ("expired_soon") has a white label that is readable. The two tabs that are not selected are a problem: their labels take whatever default colour the tab layout gives them, and that colour can be too faint against the strip's own background. Every tab label should be readable on the tab bar, not only the selected one. The aim is a contrast ratio of at least 4.5:1 for every tab, so people who are not on the active tab can still read their options.

Today the fragment's test only checks the selected tab. It draws the TabLayout into a canvas that records every rect drawn through drawRect(Rect, Paint), with its paint colour. It finds the rect under the centre of the selected label's tvTabTitle and compares the text colour against it. If no rect covers the label, it falls back to Color.WHITE. That fallback is weak. For an unselected tab, nothing is usually painted under the label except the strip background itself, so the test would compare the text against white. That is not what the user sees.

On the production side, setupCustomTab in Continue5Fragment inflates view_commo_tab and sets the title, but never gives the label an initial colour. Only a later selection path presumably applies the white colour to the chosen tab. The untouched tabs probably keep the layout's default, which does not necessarily read on the strip. The fix is to call setTabTextColor with global_color_neutral_grey_400 right when each custom tab is set up. The selection handling should then override this for the active tab. I still need to check that the selected/unselected listener restores grey on unselect rather than some other colour. I prefer to set the colour at setup over changing view_commo_tab's XML default, because that layout may be shared by other screens.

For the test, I loop over every tab from 0 until tabCount, using each tab's own tvTabTitle and window position. The fallback becomes the real strip colour: I read the TabLayout background as a MaterialShapeDrawable and take its fillColor's defaultColor. The message gains the tab index, so a failure names the offending tab. The Color import goes away and MaterialShapeDrawable comes in. The cast assumes the bar's background really is a MaterialShapeDrawable with a fill colour. That is likely for a Material TabLayout with a background colour, but a different background would make the test throw rather than pass silently, which I'm fine with.

What the test pins down: every label is non-empty, and its current text colour reaches a contrast of 4.5 or more against the last recorded rect under its centre, or failing that, against the strip's fill.